The preload notice tag does not line up with the rest of the portal. It reads the content OID and the skip flag under parameter names that the portal no longer uses, so a node such as the weather URL opened with `mwp.pln.oid` never gets its notice. The "continue" link must also carry `mwp.pln.skip=true`. A tag instance that is used again can keep values from an earlier page. The button template does not learn which content and notice a "do not prompt" choice belongs to. Signed-in users should see the notice and have each display recorded.

Right now doStartTag reads the skip flag from `mwp.preload.notice.skip`. Only the exact lowercase "true" suppresses the notice. It then takes the OID from `mwp.preload.notice.oid`, first as a request parameter and then from the portal path data. The rest of the portal and the URL nodes use the shorter `mwp.pln.*` names, so the lookup finds nothing. The target URL that is built for internal content appends the old skip name, so a re-entry would not be recognised either. I rename all of these together to `mwp.pln.oid` and `mwp.pln.skip`: both lookups, the log text, the comments, and the skip parameter added through URLUtil.addParameter. The reader and the writer have to agree.

The tag keeps its state in fields: metaData, externalURL, contentOID, userOID and preloadNoticeID. The container probably pools tag handlers and reuses one instance across invocations. If a request finds no OID, it could still see the external URL or notice ID from the last one. I reset these fields at the very start of doStartTag, with preloadNoticeID set to -1 to mean "no notice". I could do the reset in release() instead. I choose not to, because release() is generally only called when the handler is discarded, not between uses, so resetting at entry is the dependable spot.

The session is attached to the user data, but the user is not. The reworked MWPplnDB methods now take the user and content as object ids, and setLastDisplayTime and getAllMetadata read the DN from the session. The user data probably needs the user on it for those calls, so I set it next to the session. The default button template also has to record "do not prompt" for the right content and notice. So, alongside the back and target URLs, I expose the content OID from metaData and the notice ID as a string in request attributes. It still needs a look whether metaData can be null on that path. It probably cannot, since the notice is only built after the metadata was found.

A test should sign in a user and open the weather node through the query-parameter action. It should check that the notice page contains the Continue button with the external URL, and the hidden content OID and notice ID values. After signing out, it should check that one display and a last display time are stored for that user and content.